The draft box test asserts that the number of drafts on screen equals every matching draft in the server state. The list probably loads only a first page of items, so the test is fragile once the seeded drafts outnumber that page. It should assert the expected count of the first page instead.

Right now DraftBoxTest counts the tv_title texts in xrcv_list after waiting for HTTP. It compares that to the full count of "application" records where the applicant is u1, the state is draft and the processName is 用车申请. The app's list probably requests a paged result, likely ten per page, so the rendered rows can never exceed that page. Once the fixture holds more matching drafts than that, the assertion fails even though the screen is right. So I'll cap the expected value with Math.min(10, …). That keeps the test exact when there are fewer drafts, and correct when there are more.

I could change the fixture to stay under the limit, but that hides the paging behaviour rather than describing it. The same cap applies in MyApplicationsTest, which compares its non-draft list the same way, so both tests get the change together. I still need to check that the page size really is ten. The row-1 delete that follows should be unaffected, because the newest item stays on the first page.